Device registration needs three facts about the device: its Android id, the package names of apps installed on it, and the `root` flag the registration request carries. The device info source cannot supply any of them today, so registration has no single place to gather this data.

DeviceInfoSource already holds a Context and answers simple device questions, such as the name lookup that falls back to an empty string. The registration data belongs here too, so callers do not reach into Settings or PackageManager themselves. I read ANDROID_ID through Settings.Secure with the context's content resolver. That call can return null, so I fall back to an empty string, matching how the name lookup behaves. For the app list I query activities that answer an ACTION_MAIN intent and map each one to its activityInfo.packageName. One package can expose several such activities, so I apply distinct() to the names.

I do not write the `root` check again here. I delegate to DeviceUtils.hasRequiredFeatures with the package manager, which keeps one definition of that flag. I still need to check whether the manifest declares package visibility queries, because on newer Android versions the activity query probably returns only part of the list without them. Tests should pin down three things: a null id becomes "", duplicate package names collapse to one entry, and the flag matches what DeviceUtils returns.